In the tip popup, tapping a preset amount (5, 10 or 15) that is already selected leaves it selected; there is no way to clear a preset by tapping it again. Tapping the selected preset should deselect it and reset the tip to zero, so the amount submitted matches what the user sees highlighted.

Today `isSelected` calls `setDefaultNotSelected()` before it reads the clicked view's tag. That reset probably sets every preset's tag back to unselected, so the tag read afterwards never reflects the real prior state. The flip therefore always yields "selected", and a second tap can never toggle a preset off. Separately, each preset case in `onClick` assigns `money` only when the result is true. If deselection did work, `money` would keep the old preset value even though nothing is highlighted.

I read the tag first and then clear the presets, the custom field and the keyboard, so the flip works from the true previous state. Each preset case then sets `money` to its value when selected and to 0 otherwise. This keeps one shared helper and avoids special-casing "same view tapped twice". I update the doc comment to say that tapping the selected preset deselects it. A test should check four things: one tap on five gives `money` 5 and the view is selected; a second tap clears the highlight and `money` is 0; tapping ten after five moves the selection and `money` to 10; and the custom field is cleared in every case.